The search-result highlighting helper always colours matched keywords in one fixed highlight colour, and it only exists in a variant that also takes a prefix. Callers need to highlight every case-insensitive match of a keyword in plain text using a colour of their own choosing.

Today getHighlightTextWithPre builds a SpannableString from the prefix plus the body. It lowercases the body and the key, walks every occurrence with indexOf, and sets a ForegroundColorSpan with the constant HIGHLIGHT_COLOR, offsetting each span by the prefix length. The colour is baked into the loop, so a caller wanting another colour, or no prefix, has nothing to use. I'll move the body into a private overload that takes the colour as a parameter. The existing public method keeps its signature and passes HIGHLIGHT_COLOR, so existing callers keep the same output. A new public getHighlightText(text, key, color) passes a null prefix, which the body already treats as empty.

I prefer this to copying the loop, which would leave two matchers to keep in step. A null text still turns into an empty string. Tests should check that a custom colour lands on every case-insensitive match at the right offsets. They should also check that a null prefix puts no offset on the spans, and that the old method still gives HIGHLIGHT_COLOR spans after the prefix. The callers that need the new colour probably still need to be updated.